When collection (cheque/cash) details are uploaded, the sync step marks every pending payment line and every pending cheque image as synced, not just the ones that went out in the upload. If the user records another payment or captures another cheque image while an upload is in flight, that new entry is flagged as synced without ever reaching the server, and it is never sent. Only the payment lines and cheque images that were part of the upload should become synced. Anything saved in the meantime should stay pending for the next sync.

Today `getObservabletForSycl(Context)` calls three updates in a row: `updateUpdateSyncStatus(context)` on the cheque detail table, `deliveredProductDao.updateUpdateSyncStatus(context)`, and `chequeImageDao.UpdateSyncStatus(context)`. The cheque detail update sets `CHEQUE_IS_SYNC` and `CHEQUE_IS_SYNC_DATE` with the filter `CHEQUE_IS_SYNC = 0` and nothing else. So it flips whatever is pending at the moment the upload response comes back, not what was in the payload. The cheque image update has the same blanket filter. That is how a line saved between building the payload and handling the response gets lost.

The fix is to pass the uploaded payload into the sync step, so I change the method to take the `Paymentdetails` that was sent. Its `getPaymentdetails()` list drives the cheque detail update and its `getImg()` list drives the cheque image update. Cheque images have an id, so `ChequeImageDao.UpdateSyncStatus` can match on id plus `is_sync = 0`, and the same pattern is going into `ImageDao` and `InvoiceDao`. The cheque detail table has no id column, and that is the awkward part. I could add one, but that needs a schema migration. I could also update by the value columns directly, but then one sent line would flip every identical pending row, including an identical one saved during the upload.

Instead, for each sent line I update exactly one pending row whose invoice id, cheque number, amount and mode equal the sent values. I pick it with `rowid IN (SELECT rowid ... LIMIT 1)`. I compare with `IS ?` rather than `= ?` so that a null cheque number on a cash line still matches. Two identical lines sent mark two rows. An identical third line saved meanwhile is left pending. The rows are indistinguishable, so it doesn't matter which one stays. Keeping `CHEQUE_IS_SYNC = 0` in the subquery means rows synced earlier keep their first sync date. The amount is bound as a string, so I still need to check how the amount column is declared and that the comparison matches stored values.

While I'm in this file, `getDataFromTable` never closes its cursor, and if the loop throws, the cursor leaks. I hoist the cursor out of the try and close it in a `finally`. The other DAOs get the same treatment.

Every caller of `getObservabletForSycl` has to pass the `Paymentdetails` it actually uploaded, not a freshly queried one. I still need to find those call sites and make sure the object reaches the sync step unchanged. A test should save two payment lines and a cheque image, build the payload, then save a third line and another image, and run the sync with the payload. The two lines and the first image should be synced. The later line and image should still be at `is_sync` 0. Rows synced before should keep their original sync date. I would also cover a cash line with a null cheque number, and two identical lines where only one was sent.